Tapping Submit on the consignee information screen for a return crashes the app when no user is logged in or the stored user info has been cleared. The submit action should not crash in that state, and the request should go ahead without the user's token and pin.

In the submit branch of onClick, I read AppConfig.getInst().getUserInfo().token and .pin straight into mReturnGoodRequest. If getUserInfo() returns null, for example after logout or when the session has expired, this throws a NullPointerException before the carrier and code fields are even read. I'll guard each read with a null check on getUserInfo() and assign null to token and pin in that case. The rest of the submit flow stays as it is. Redirecting to login or returning early is another option, but it would change how the screen behaves. This is the smallest fix that stops the crash.

Calling getUserInfo() twice per field is repetitive, and a local variable would be tidier. Either way the outcome is the same. Whatever handles the request probably has to cope with a null token or pin, and the server should reject it cleanly. That still needs a look. A test should check that submit with a null user info does not throw and leaves token and pin as null.